The audio player misbehaves in several related ways. After a brief interruption such as a phone call or a short video, playback pauses but never picks up again on its own. Playback behaviour reports are sent at the wrong moments: resuming after a pause splits one listening session into pieces, and moving to the next chapter can report the same session twice. Preparing a new track can fail because an already-prepared player is reused. Reports can also contain a speed record that was never started. Users should get automatic resume and one accurate report per session.

Right now every pause goes through pausePlayback, which stops the timers, calls abandonAudioFocus and sets PlayConfig.serviceType to 1. That includes the pauses from AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. Once focus is abandoned, the system has no reason to send AUDIOFOCUS_GAIN when the call or video ends, so the pending resume never happens. The fix is to keep focus on a transient loss, but only when audio was really playing (serviceType == 2). I'll use a short-lived transientLoss field that is set around the pausePlayback call and cleared right after, and pausePlayback checks it before abandoning focus. I prefer this to adding a parameter to pausePlayback because that function is also reached from the Rx type-2 event and other paths, which should keep abandoning focus as they do now. Since the flag is reset right after the call, a later normal pause still gives focus back.

Reporting is the second problem. startPlayback calls reportPlayback first. That looked fine when startPlayback only began a new session, but it also runs when resuming after a pause: pausePlayback leaves initPending true and ACTION_PLAY then goes through startPlayback. So each resume sends a partial report and resets the drag and pause lists in the middle of a session. The next-chapter branch also calls reportPlayback itself before switching, which probably means a second report when the new chapter starts. I'll take reportPlayback out of startPlayback and call it only where a session really ends: the ServiceMutlitype type-1 event and the repeat-one branch, where stopPlayback is followed by startPlayback. I'll also drop the explicit call in the next-chapter branch. I still need to check how the next chapter gets started, so I can confirm its previous session is reported exactly once along that route and not lost.

Third, initPlay reuses an existing mediaPlayer for a new data source. A PLMediaPlayer that has already been prepared cannot take a new source that way. So before creating a player I'll stop and release any existing one, set it to null, and release wifiLock as well. The lock is acquired again with the new player, so keeping the old one would leave it held twice. Both release calls go in try/catch blocks, because a player in an odd state can throw on stop, and that should not stop the new player from being created.

Fourth, reportPlayback closes speedPoint whenever endedAt is empty. A record that was never started also has an empty endedAt, so the report gets a bogus span. The condition should also require startedAt to be non-empty. Now that reportPlayback is called from places where playback may not have started yet, such as the type-1 event right after creation, this check matters more.

Edge cases: a transient loss while already paused leaves transientLoss false, so focus is abandoned as before, and I think that is right because nothing should auto-resume. A permanent AUDIOFOCUS_LOSS is not changed. The GAIN handler presumably relies on pendingResume, so I should make sure that is still set along the transient path.

Tests should cover these: after a transient loss while playing, focus is not abandoned and GAIN resumes playback. After a transient loss while paused, focus is abandoned. Pause followed by resume produces no report. Repeat-one and the type-1 event each produce exactly one report per finished session. Calling initPlay twice leaves one player and one wifi lock held. A report with an unstarted speed point has no fabricated closed span.